The collection helpers we use for copying lists and sets have names that do not say what comes back. Readers cannot tell whether the result may be changed or keeps its order. Callers should use clearly named helpers everywhere, including the profile's missing-document check.

When `documentNames` is empty, the profile screen turns the keys of `DOCUMENT_LABELS` into the `required` list. It gathers the strings in the company's "belgeler" array into `uploadedList` and copies that into the set `uploaded`. It then walks `required` and collects every name that `uploaded` does not contain into `missing`. The copies go through `CollectionUtils.toList` and `toSet`. Those names say nothing about mutability or order. Other call sites depend on both: the CSV column union, the category adapter's backing list, and the order-draft `retainAll`. So I'm moving every caller to the explicitly mutable helpers, and the map literals to the linked, insertion-ordered factory.

`toMutableSet` is already in use in some places, so I'm matching that naming instead of adding a third variant. This screen only calls `contains` and iterates, so its behaviour should stay the same. The other files change in the same way. A test should check that with `documentNames` empty and some documents uploaded, `missing` holds exactly the `DOCUMENT_LABELS` keys that are not uploaded. Their order follows the key order of `DOCUMENT_LABELS`.